InfraManager no longer compiles against the renamed SDK APIs. The state registry, the consumer manager's reset method, the analytics init method and the callback failure method all have new names, and the manager still uses the old ones. Update it to use the current names while keeping logout and clear behaving as they do now.

InfraManager still calls several APIs by their old names. On logout it resets StateRegistry, which is now SdkStateRegistry. Its wrapping callback overrides and forwards onFailure, while the callback interface now uses onError. The clear path calls getConsumerManager().clear(), where the consumer manager now exposes logout(). initAnalyticsService calls init on the analytics service, which is now named initialize. AnalyticsService has also dropped its internal modifier, so it can probably be reached from here without any special access. I only rename the calls. The order of operations stays as it is: delegate logout first, then clear, then the registry reset.

One thing to check is that the consumer manager's logout only clears state, as clear did, and does not start extra network work or call back into InfraManager. A test should confirm that logout clears the stored data, resets the registry, and passes errors through onError.